The movie/cinema screen crashes when switching movies if there are no play infos, or if the selected entry has no show dates. Switching should handle these cases quietly instead of throwing, so users with sparse schedule data can keep using the screen.

In ChangeMovieRunnable.run, selectedCinemaIndex is reset to 0 when playInfos is null or too short. The code then calls playInfos.get(selectedCinemaIndex) anyway. With a null list this throws a NullPointerException, and with an empty list it throws an IndexOutOfBounds. The later null/size check on playInfos comes too late to help. The loop also calls days.size() on the PlayInfo without checking days, so a null days crashes too.

I'll return early when playInfos is null or empty, before the get call and before dateAdapter.clear(). I'll also add a days null check to the loop's guard. The callback that fills playInfos is also changing to replace a null or empty days with a single entry set to today's date, so null days should become rare here, but the runnable shouldn't depend on that. Tests should cover a null playInfos, an empty list, and an entry with null days; none of them should throw.